The SessionListener callbacks are named onSessionOpened/Started/Stopped/Closed, but they actually report auto-focus progress: start, success, failure and cancel. The misleading names confuse anyone wiring up the FOCUSING state. The callbacks should be named after the focus events they report.

In StateCamera, onSessionOpened moves PREVIEWING to FOCUSING, and the other three callbacks return FOCUSING to PREVIEWING. The comments describe this as "an open session", and CameraCallbackBase claims the callbacks pair up as opened/closed and started/stopped. That pairing is wrong. LegacyCameraController fires notifySessionOpened from beginAutoFocus, notifySessionStarted on auto-focus success, notifySessionStopped on failure, and notifySessionClosed on cancel. CameraImpl forwards each one to onAutoFocusStart/Success/Failed/Canceled. So the callbacks are a focus lifecycle: one start, then exactly one of three outcomes.

I'll rename the interface methods in CameraControl.SessionListener to onFocusStart, onFocusSuccess, onFocusFailed and onFocusCanceled. The matching notify helpers in AbsCameraController change with them, along with every implementer: StateCamera, CameraImpl, CameraCallbackBase and the legacy controller's call sites. Adding new methods beside the old ones would leave the misleading names alive, so a full rename is better. StateCamera's state logic stays exactly the same; only its names and comment change. Any other implementers or controllers still need a look. A test should check that a focus start puts the camera in FOCUSING, and that each outcome returns it to PREVIEWING only from FOCUSING.